The Java splitter keeps its own full copy of the segmentation loop that the C splitter already has. That loop pushes block start lines, detects where a method opens, and closes and records measures that are long and large enough. Any fix to that logic now has to be made twice, and the two copies can drift apart. I want Java files split by the same loop that C and C++ use, while keeping the Java-specific lexer, brace token codes and method-detection rule. Results for both languages should stay the same as they are today.

Today CWord.segment and JavaWord.segment are nearly the same. Each scans tokens, pushes lexer.line on an opening brace, and when the brace opens a function it records functionPos, resets tmpList with CTokens.BOUND_LEFT and starts a Measure. On the closing brace at that depth, it keeps the body if the line span is over minLine and the token count reaches mlc. They differ in three ways. The lexer is different: JavaWord builds JavaLexer directly. The brace codes are different: JavaLexer uses 42 and 43, while CWord compares against CTokens.LEFT_BRACE and RIGHT_BRACE. The test is different: isMethod looks for ") throws X, Y", while isFunction looks for ") const".

CWord already has a hook for the lexer, because newLexer exists so that CPPWord can swap it. So I will let JavaWord extend CWord. I will also turn the hard-coded brace constants into protected fields that default to the C codes, and JavaWord's constructor will set them to 42 and 43. The fields are only read inside segment, which runs after construction, so assigning them in the constructor is fine. isFunction has to become protected so that JavaWord can override it with its throws-aware rule. JavaWord probably also needs to override newLexer to return a JavaLexer. Its private CONTROL set stays its own. The shared loop keeps writing CTokens.BOUND_LEFT and BOUND_RIGHT as markers, as the Java copy already did.

Tests should show that the measures for sample Java files are unchanged. That includes nested methods, methods with throws clauses, and control keywords followed by braces. C and C++ output should also stay the same.